The artist and album lists build on two different shared adapter base classes, each with its own naming for the filter setter and the stop-prefix hook. The same indexed, fast-scroll cursor behaviour ends up split across diverging APIs. Both adapters should sit on one common base so that indexing and filtering work the same way everywhere.

ArtistCursorAdapter extends IndexedCursorAdapter and installs its ArtistFilterQueryProvider through setQueryFilter. AlbumCursorAdapter extends FastScrollCursorAdapter, uses setFilterProvider, and overrides getFastScrollStopPrefixes. So the two adapters do the same job through two different hierarchies. The new AbsCursorAdapter extends the support CursorAdapter and implements CharSource. Its charAt takes a row's letter from one index column, using FastScrollAdapter.getLabel together with getStopPrefixes. I could have kept one of the existing bases, but one column-indexed base is simpler. Filtering can then go through CursorAdapter's own setFilterQueryProvider, which ArtistFilterQueryProvider should already fit if it is a FilterQueryProvider.

In this file, the switch means changing the import, the superclass and the setter call. Because getStopPrefixes is abstract, the artist adapter also has to implement it if it doesn't already, and its super call has to pass an index column. I still need to check both points. charAt returns 0 when the cursor is null, when the position can't be reached, or when the column is missing. A test should check the letters produced with a stop prefix in place and check those 0 cases.